When someone types quickly into a search box, several list requests run at the same time: one for the partial keyword and one for the full keyword. If the older request answers last, its results mix into the list or replace the newer ones. The teacher course evaluate list, the teacher course list, the course list and the main search all do this. Only the answer for the latest keyword should reach the list.

In TeacherCourseEvaluateListPresenter, the list request is built with subscribeOn, observeOn, the start and end loading hooks and RxLifecycleUtils.bindToLifecycle, and it is handed to an ErrorHandleSubscriber. The lifecycle binding only cancels when the view is destroyed. Nothing ends an earlier request when a new one starts, so if "小" is still being fetched when "小红" is typed, whichever answer comes back last ends up in the list. My fix is to keep the Disposable of the list request in flight in a field. Each new subscription disposes the previous one before it replaces the field. I capture it in doOnSubscribe because the ErrorHandleSubscriber is an Observer, so subscribe does not return a Disposable. Disposing an already finished request is harmless. The first call has no earlier request, so it needs a null check. The add-courseware call stays as it is, because only the keyword list can go stale.

The other presenters named in the task need the same treatment. In MainPresenter, the book search and the goods search should share one field, so that a new search of either kind cancels the older one. The tests should set a short keyword directly, then type the full keyword. They should then assert that the list shows only the full keyword's results: the request with the final keyword is sent, the old entries are gone, and the adapter counts are exact.